The welcome-back dialog no longer lines up with the cache layer the rest of the app uses. It still calls the old getter-style CacheManager accessors and stores the shown day under a `today` argument, while the view model reads `showWelcomeLastDay`. The dialog should build again and record the day where the once-per-day check looks.

In onViewCreated, WelcomeBackDialog loads today through CacheManager.getTodayCache() and saves WelcomeBackModel(today = today!!) through getWelcomeBackCache(). Elsewhere, such as MainGameViewModel and LeaderboardPageViewModel, callers now use properties like CacheManager.todayCache and welcomeBackCache. MainGameViewModel.isNewDaySinceWelcome reads welcomeBackModel?.showWelcomeLastDay and also writes to that field. So the dialog probably no longer compiles. Even if it did, the day it records would not be in the field the check reads, and the dialog could appear again on the same day. I'll switch to the property accessors and pass the day as showWelcomeLastDay. That keeps one field for the "last shown day" and avoids a second name for the same thing.

The binding assignment becomes an explicit setInfo(welcomeInfo) call. That should be equivalent, but I still need to check it against the generated binding. The `today!!` still throws when no today entry is cached. The save still runs on every view creation, including recreation. Neither of these behaviours changes here. A test should show the dialog with a cached today and then check that isNewDaySinceWelcome returns false for that same day.